In FavoritesFragment, the accessor that returns the fragment's FavoritesLayout is called createDefaultDismissListener. That name says nothing true: it creates nothing and has nothing to do with dismissal. Readers and callers are misled about what it does. It should have a name that says it returns the favorites layout, with no change in behavior.

Today createDefaultDismissListener simply returns this.layout, typed as FavoritesLayout. Inside the fragment it is used three times. setEmptyViewVisible uses it to toggle the empty view between 0 and 8. getListLayout casts it to LocationsListLayout. onViewCreated uses it to attach addLocationClickListener to the add-location button when that listener is non-null. The name suggests it builds a listener, so every call site reads as if it does something it doesn't.

I'll rename it to getFavoritesLayout and keep the body, the public visibility and the return type as they are. That way the behavior is identical, including the null check in onViewCreated and the cast in getListLayout. Because the method is public, other classes may call it by the old name. I'll search the project and update every caller. A test only needs to confirm that getFavoritesLayout and getListLayout return the same layout instance, and that the empty view and button wiring still work.